The order detail screen has several small bugs. The payment countdown freezes after the user leaves the screen and comes back, because it only restarts when the data reloads. Tapping "contact customer service" before the order detail has loaded can crash. After the flow list is rebound, the collapsed "展开" label and down arrow can still show the expanded state. A cancel-reason event that was not picked on this screen can still trigger a cancel request. Each of these should behave correctly so that unpaid orders show a live countdown and the screen stays stable.

Right now `countdownHandler` reschedules itself once a second until expiry. `onPause` removes message 0, and the only thing that starts it again is `bindData` through `initData`. A user who backgrounds the app or opens another screen comes back to a countdown stuck at the moment they left. I'll restart it in `onResume`. Restarting in place is cheaper than reloading the whole detail from `onResume` and avoids extra network calls. I only restart when `orderDetail` and `expireCalendar` are both set, `getPayText()` is empty and the state type is "1". That is meant to match the case where `bindData` starts the countdown, which I still need to confirm. I call `removeMessages(0)` before `sendEmptyMessage(0)` so that a resume that comes right after `bindData` cannot run two chains that each tick every second. On the first `onResume`, before the data arrives, `orderDetail` is probably still null, so nothing starts. I should also check that `getState()` cannot be null once `orderDetail` is loaded. I'll update the comments on the handler and in `onPause` to say that resume restarts the countdown.

The customer-contact click formats the chat URL with the store code from the loaded detail. If the user taps before loading finishes, `orderDetail` is null and the tap crashes. Returning early is the simplest fix, because there is nothing useful to open without that data.

When the flow list has more than one entry, binding collapses it back to the first item and shows the "show more" row. It does not reset `tvWaterExpand` and `ivWaterExpand`, though. If the user expanded the list and the data then reloads, the label and arrow still show the expanded state over a collapsed list. I'll set them back to "展开" and `fl_icon_arrow_down_gray` in the same branch.

The cancel-reason event handler currently accepts any event that carries a reason model. That event is probably broadcast, so another instance or screen could fire a cancel request here. I'll ignore the event unless its reason model is the same object as `selectedReason`. This is a reference comparison on purpose, so only this screen's own selection counts. Tests should pin down four things. A paused and resumed unpaid order keeps counting down at one tick per second, not faster. A tap on contact customer service before loading does not crash. A reload after expanding the list shows the collapsed label and icon. A reason event carrying any other model sends no request.